The online sound screen has its server address written into each network call: the file-list check and both sound download paths. Pointing the app at a different server (for testing or after a move) means finding and editing every one of these literals, and it is easy to miss one. The file server address should be configurable in one place, and these requests should honour it.

Right now FragmentOnlineVideo builds its URLs from fixed literals. There is the checkfile.php request inside the background thread, and the "soundfile/" prefix appears twice: once in the path handed to DownLoadManager.down2sd, and once in the download dialog that sets up the progress bar. The new util classes already read timeouts, charset and the request URL from the project's constants class Config, so that is probably the natural home for the server address too. I'll route each literal through a single Config helper that maps a default URL to whatever host is currently configured. Each call site then changes by only one wrapping call, and the path text stays next to its use, so it is easy to read.

A plain base-URL constant concatenated at each site is the other option. It would spread string joining through the fragment and make a missing or doubled slash more likely. With the helper, the file name is still appended after the mapped prefix, and the existing staysInside check on bean.fileName runs before the path is built, as it does now. The helper has to return the input unchanged when no override is set, so default behaviour stays as it is. A test should show that with no override each URL is identical to today's literal, and that with an override both the check request and the two download paths point at the new host. Other places in the app that use the same literals probably need the same treatment and still need a look.